The app never asks the core whether this version may still connect. Users on outdated builds get no update prompt and can keep trying to connect after the backend requires a newer version. The main screen should offer an update, and it should block connecting when an update is required.

ServiceCommands implements VpnServiceApi by forwarding each call to sender(). Examples are getSystemMessages and getTentativeGateways. There is no way yet for the UI to ask the core for the app's compatibility. The core probably already exposes this through appCompatibilityCall in the backend api package, which returns welleza.AppCompatibility. So I add getAppCompatibility to VpnServiceApi and implement it here as a one-line forward, sender().appCompatibilityCall(). That keeps it in line with the neighbouring methods, and the policy interpretation stays in the UI layer rather than in the command layer.

Other parts have to change too. ConnectionViewModel fetches the value at init through backendManager.execute and maps appUpdatePolicy to AppUpdateDecision. The composables disable connect when blockConnect is set and show the update and "not now" buttons. If the call fails, the failure is logged and the default of no prompt and no block stays, so connecting is not blocked when the core errors. Tests should pin down updateDecisionOf: "" and "none" give no prompt, "update_required" blocks, and any other value only offers the update. They should also check that dismissUpdate keeps blockConnect.